Tests that expand a flight row hang or never settle. The tap starts a scroll animation, and under Robolectric its frames run on without end within one idle(). Expanding a row in a test should finish promptly and behave as it would on a device.

The helper `FlightRows.expand` fetches the group view from the list's `ExpandableListAdapter` and calls `performItemClick` for that group. The click scrolls the row up with an animation. For a row near the top, that animation keeps going until the next touch. With Robolectric's default choreographer, frame callbacks run as soon as they are posted. Each frame schedules the next, so a single idle() keeps processing frames forever and the test stalls.

My fix is to pause `ShadowChoreographer` before the click. Frames then wait for the clock to advance, as they would on a device, rather than draining inside idle(). I prefer this to removing the animation or guarding the looper loop in each test, because it fixes the cause in one place that every caller already uses. The pause probably needs resetting between tests; I still need to check that Robolectric restores the default on its own. A test should expand a group near the top and confirm that idle() returns and the row shows as open.